In the agent goods stock list, a reload after more stock records have been added keeps the page limit from the first load. When the list grows from one page to two, scrolling to the end never fetches the second page, and the new records stay hidden until the screen is reopened. Paging should follow the server's current page count.

Today the success handler sets mPageCount only inside the `mPageCount == 0` branch, where the footer spacer is also added. After the first non-empty page arrives, mPageCount stays frozen, and loadMoreData uses it to cap paging. A reload, such as the one set off by an UpdateGoodsStockEvent, probably resets mPageIndex and the list but not mPageCount. It then keeps the old total even when the server now reports more pages. Resetting mPageCount to 0 on reload would fix the cap, but it would also add a second footer. That zero check exists so the footer is added only once.

So I keep the zero check for the footer alone and take `model.data.pages` from every non-empty page. An empty page leaves the count unchanged. The field comment needs to say it holds the latest non-empty page's total. A test should load one page, add enough records on the server to make two, post the update event, scroll to the end, and check that the eleventh item appears.